The JSON adapter for AftInfo calls unclear short methods (c, w, A, p0, e on the reader; d, r, i on the writer) and imports JsonWriter from a json package rather than from Moshi. It should use Moshi's documented JsonReader and JsonWriter API, as the sibling adapters in other features do, so it builds against Moshi and its behaviour can be read and trusted.

Today fromJson opens the object with reader.c(), matches names with reader.w(options), skips unknown entries with reader.A() and reader.p0(), and closes with reader.e(). toJson uses writer.d(), writer.r("trust_id") and writer.i(). The JsonWriter import comes from a json package, not com.squareup.moshi. I can't tell what these names map to from the code alone, and they don't match Moshi's public API. The calls line up one-to-one with beginObject, selectName, skipName plus skipValue, endObject on the reader, and beginObject, name, endObject on the writer. So I switch the import to com.squareup.moshi.JsonWriter and use those methods. I'm not adding a shim, because the other dto adapters are moving to the same plain Moshi calls and this keeps them consistent.

The parsing semantics stay the same. Unknown keys take the -1 branch and are skipped. An explicit null for trust_id throws. A missing trust_id throws after endObject through Util.o. That Util.o call is also an unclear name, so I'll leave it alone here but it probably needs a look against Moshi's Util.missingProperty. Tests should pin down a few cases. A round-trip of AftInfo should produce {"trust_id": ...}. Unknown keys should be ignored. A null or absent trust_id should fail. Passing a null value to toJson should throw the nullSafe NullPointerException.